In FloatList, the contains(int) and set(float, int) methods use confusing local and parameter names. The boolean result is called "add", and set takes "i" and "j", where "i" is the float value. The names should say what each holds, so the code and javadoc are easier to read and harder to misuse.

In contains, the flag that records a match is named add, which suggests something is inserted. It only reports whether data[k] == test held for some k below size. In set, the parameters are i (float) and j (int). Those are loop-counter names, and j is the index used for the capacity check and the write while i is the value stored. Callers reading the javadoc get "@param i float" and "@param j int", which tells them nothing. I'll rename add to found, and i and j to value and index, updating the javadoc tags to match.

This is a pure rename, so behaviour stays the same. The early exit that sets k past size remains, and so does the ensureCapacity call when index >= capacity. The public signature keeps its types and order, so callers don't change. Existing tests for contains and set should pass unchanged, and no new test is needed.